The ad panel class depends on a separate listener type, imported from the mediation custom-event package only so that each notify method can hold the listener in a local variable. That dependency is probably what stops the file from building against the SDK in use. The class should compile and rely only on the interstitial listener type it already uses.

Right now notifyLeftApplication, notifyLoaded, notifyFailedToLoad and notifyClosed each copy this.listener into a final local typed as CustomEventListener, null-check it, and call one callback. The field is probably a CustomEventInterstitialListener, which is already imported. Typing the local as the broader interface is the only reason the CustomEventListener import exists, and that import likely fails to resolve or is otherwise unwanted. Retyping the locals as the interstitial type would also work, but the locals add nothing here. I'll check this.listener directly and call through it, then drop the import.

Each method still calls the same callback it does now, and the mapping stays as it is. Some pairings look odd, like notifyLoaded calling onAdClosed, but changing them is separate work. Reading the field twice instead of once only matters if another thread clears the listener between the check and the call. These callbacks probably run on the UI thread, but that still needs a look. A test should confirm each method does nothing with a null listener and fires exactly its current callback with a mock.